The report screen's list-building code uses placeholder names everywhere. Every section entry is called `temp`, the feature-tag loop variable is `temp`, the scroll target looked up from `gotoMap` is `integer`, and the preview link is `urlTemp`. Someone reading the code cannot tell what each value means without tracing it. This matters most in the summary-tap scrolling logic, which depends on list positions. I want these locals to say what they hold: a report section, a feature string, an adapter position, a preview URL. Nothing the user sees or does should change.

Right now the data-building method creates each report block as an `AdapterData` and adds it to `list`. The first three blocks (TYPE_1 summary, TYPE_2 indicators, TYPE_3 feature tags) are appended directly. The colour, dark-circle, disease, skin-type, age and appearance blocks first capture `list.size()` into `size`, insert at that index, and record `size` in `gotoMap` under keys such as "color", "black", "disease", "skinType", "age" and "score". The remaining TYPE_5 detail blocks and the TYPE_6 recommendation tail are appended without map entries. In every one of these blocks the freshly built entry is called `temp`. Elsewhere, the tag builder loops `for (String temp : list)`, the click listener reads `Integer integer = gotoMap.get(key)`, and the GIF preview builds `String urlTemp = "[.gif]" + url`.

Nothing here is broken. The problem is only how the code reads. `temp` says nothing about the value, and because it appears in about twenty blocks, it blurs the one fact that matters, which is that each block contributes one section of the report. `integer` names a type, not a role, even though its whole purpose is to be an adapter position passed to `scrollToPosition`. `urlTemp` hides the fact that the prefixed string is exactly what the preview expects, which the comment above it already points out.

The simplest fix is a rename with no structural change. I'll use `section` for each `AdapterData`, `feature` for each string from `getFeaturesList()`, `position` for the value looked up in `gotoMap`, and `previewUrl` for the prefixed link. The repeated blocks suggest a bigger refactor: a helper that takes a title, file name, result, description, attention text and recommendations and adds the TYPE_5 entry, maybe with an optional `gotoMap` key. I'm not doing that now. The blocks differ in small ways, such as count suffixes in titles, "分", "个" or "岁" units, and `getAnalysisFileName()` shared by age and appearance. Folding them together would mix a behaviour-sensitive change into what should be a safe naming pass. I'm also leaving every condition, the `size` locals, the insertion order and the map keys exactly as they are, so positions stay the same.

Scoping needs care. Each `section` is declared inside its own `if` block, so the repeats don't collide. I still need to check that the class has no field named `section` that some block relies on, and that the anonymous `OnClickListener` gets no confusing or clashing `position` from its enclosing method. I also need to check that `feature` and `previewUrl` don't clash with anything in scope. In the tag builder, the local `list` already shadows the outer list name, and that is unaffected. The `null` check on the looked-up position has to stay. Its comment explains that a key is missing when that section wasn't built, for example when no dark-circle image came back, and a tap then does nothing.

No other file has to change, because every renamed identifier is a local. Comments that mention positions ("size is exactly its adapter position") still hold and need no edits.

Since behaviour shouldn't move, the main check is that everything compiles. If tests cover this screen, they should confirm that for a fully populated result the list holds the same sequence of types and titles as before. They should also confirm that each `gotoMap` key maps to the index where its section sits, that a missing dark-circle file leaves "black" absent so the tap is a no-op, and that the preview receives the URL with the "[.gif]" prefix.